The session serializer doesn't fit the Firebase encoders framework we now use for report encoding. It implements a project-local writer interface whose encode takes an untyped output object and casts it to a DataWriter, so it can't be registered with, or driven by, a Firebase encoder. I want session encoding to work through the standard Firebase object-encoding contract. The same fields should be written in the same order and with the same numeric and boolean types, so that encoded reports keep their current shape.

Right now SessionEncoder implements ValueWriter3. Its encode(Object, Object) casts the input to Session and the output to DataWriter. It then writes generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events and generatorType under their keys. Three of those calls go through dedicated methods: addLong for startedAt, addBoolean for crashed and addInt for generatorType. Everything else goes through the generic add. None of this can plug into the Firebase encoder machinery, which expects an ObjectEncoder receiving an ObjectEncoderContext.

I'll have the class implement ObjectEncoder and change encode's second parameter to ObjectEncoderContext. That means importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and the keys need to be FieldDescriptor values the context accepts. The context has no addLong/addBoolean/addInt methods. Instead it overloads add for primitives, so those three calls become plain add. Because startedAt is a primitive long, crashed a primitive boolean and generatorType a primitive int in SessionData, overload resolution should still pick the typed overloads. endedAt is a boxed Long and keeps going through the Object overload, as it does now.

I'm not wrapping a DataWriter adapter around the context. That would keep the old interface alive for one class and add an indirection. I'll refresh the class doc and the encode comment, since the output cast no longer needs explaining. Wherever the encoder is registered or called through ValueWriter3 probably needs a look so it is registered with the encoder config instead. A test should encode a populated SessionData and check three things: every field is present in order, startedAt comes out as a number rather than a string, and crashed as a boolean. It should also cover a null endedAt.